The SDK code reads poorly because of misleading and misspelled names. In the Facebook login helper, method parameters use the "m" prefix that this codebase otherwise uses for member fields, and the birthday value sits in a cryptic local called "bd". Elsewhere the names contain typos such as "trasaction", "refrensh" and "setRequst", and the misspelled setter is visible to every caller. This makes the code harder to read, search and review. Every name should be clear and spelled correctly, and runtime behaviour must not change at all.

The Facebook helper has two static methods. One is the public loginFacebook and the other is the private makeMeRequest. Both take an OnGetFbInfo callback parameter named mOnGetFbInfo. In this project the "m" prefix normally marks an instance field, for example mGameName or mCallback in the recharge fragment. On a parameter of a static method it suggests state that does not exist. In the Graph "me" callback, the birthday is read into a local called bd, formatted with DateFormatterUtils.formatDate when it is not empty, and then passed as the second argument to onGetInfo. The name bd tells a reader almost nothing at that call site, where it sits next to email, gender and name.

I want plain names here. The parameter becomes onGetFbInfo and the local becomes birthday. Both parameters are final and are captured by anonymous inner classes: the GraphJSONObjectCallback, the FacebookCallback for the login result, and the InitializeCallback used when the SDK is not yet initialized. So every use inside those bodies has to be renamed in the same step. That covers the null checks, the onLogin calls, the null-filled onGetInfo calls in onCancel, onError and the json == null branch, and the recursive loginFacebook call. I should check that the class has no field named onGetFbInfo. It probably does not, but otherwise the rename would quietly shadow it. The argument order to onGetInfo stays exactly the same: fbId, birthday, email, gender, name, then the token.

I am deliberately keeping this a pure rename. The code invites other changes. The null check on the callback is repeated half a dozen times. The log tags are inconsistent ("dai" here, TAG elsewhere). The gender fallback to Gender.FEMALE is debatable. Folding any of those in would mix behaviour changes into a readability pass and make review harder, so I leave them for a separate discussion.

The same cleanup reaches other files. In the SMS payment utility and the recharge fragment, the local trasactionId or trasactionID becomes transactionId everywhere it is used. That includes the resultPay and paymentSuccess calls inside the anonymous CallBackCode, so it has to be consistent there too. The private refrenshState in the fragment becomes refreshState, along with its two call sites. One rename is not local: setRequst on the transaction-id request becomes setRequest. That changes a method name on another class, so I need to rename the declaration and update every caller across the project. If any external code calls the old name it would break, so I should search for it before settling on the rename. Some log message texts also change from "trasactionID" to "transactionId", which matters only to anyone grepping logs.

The edge cases are mostly about the compiler catching a missed reference. A renamed captured variable left unrenamed fails to compile, which is fine. The real risk is a name that still resolves to something else, such as a leftover field. Keeping every capture final keeps the anonymous classes valid.

For verification, the project must build cleanly. A test of the Facebook path should confirm that, with a JSON object containing a birthday, the callback receives the formatted birthday in the second position and the token last. With a null JSON response, a cancel or an error, it should receive six nulls. On the payment side, a test should confirm that the same transaction id reaches both the success and the failure reporting calls.